DropItemComposable depends on a project-local ComposeModifier type and calls an unclear zzg method on the composer to check whether the dropped flag changed. It should use the standard Compose Modifier and Composer.changed instead, in line with the rest of the UI code being moved onto the real Compose APIs.

DropItemComposable is a Function4 over DraggableScreenScope, Boolean, Composer and Int. It keeps a modifier typed as the local ComposeModifier and an onDismiss callback. In invoke, when bits 0x30 of the changed flags are clear, it asks the composer whether dropped differs by calling zzg(dropped). It ORs in 32 if that returns true and 16 otherwise. The problem is naming and typing. Other lambda classes are already moving to androidx.compose.ui.Modifier, ComposableLambda and MutableInteractionSource. A Modifier built elsewhere probably can't be passed into this class's constructor while it still expects ComposeModifier.

So I switch the field and import to Modifier, and swap zzg for Composer.changed(Boolean). That is the documented call with the same meaning, so the 32/16 flag logic and the skip check after it stay as they are. Keeping a wrapper around the old type would only delay the migration. Callers that build DropItemComposable need a look, to make sure they now pass a real Modifier. A test should pin down that the 0x30 bits come out as 32 when dropped changes and 16 when it doesn't, and that the body is skipped when nothing it reads has changed.